Several callbacks and listeners begin with leftover statements: a local copied from a static field of the activity that is never read, and a bare `getClass()` call on the activity. They do nothing and make the handlers harder to read. The wanted outcome is the same behaviour with those statements gone.

In both branches of `RecordPathCallback`'s switch, the code reads `RecordsActivity.initialIndex` into a local (`initialIndex`, `initialIndex2`) that is never used, then calls `getClass()` on the activity and discards the result. The only effect of that call would be a NullPointerException if `this.activity` were null. Later code in each branch, such as the `recordsAdapter.getFilter()` call, probably dereferences the activity anyway, so dropping the check should not change behaviour in practice. I still want to confirm the field is always set by the constructor. Reading a static field might trigger class initialisation, but `RecordsActivity` is surely loaded by the time these callbacks run.

I am removing only these dead statements and not restructuring the switch, so the path sanitising and playlist URL updates stay as they are. The same pattern sits in the other record, server-list and main-activity listeners, and those get the same treatment, including dropping `ArrayList` and `MainActivity` imports that become unused. A test should confirm that both modes still update the item and refresh the filter with `searchQuery` when `path` is non-null.